The activities in this Android app bind their views and click handlers with ids written as R.ViewIds.* or as a separate ViewIds reference, not with the standard generated R.id.* ids. These bindings should point at the real view ids everywhere. That includes TeaSchoolActivity, its binding class and the team, party and fans screens. Then views and the back button resolve consistently.

Right now TeaSchoolActivity annotates mIvToback, mTvTitle, mRpvViewpager, mViewpager and mSlidingTablayout with @BindView(R.ViewIds.…), and onViewClicked uses @OnClick(R.ViewIds.iv_toback). The TeaSchoolActivity_ViewBinding class looks up the same names through R.ViewIds in findRequiredViewAsType, findRequiredView and castView. FansActivity goes further and imports a separate com.selrilix.shops.ViewIds class. What R.ViewIds or ViewIds resolve to is unclear. I'd rather not depend on them and point every reference at R.id, which the resource compiler generates from the layouts. I'm not adding an alias or keeping a parallel id holder, because that would only hide the mismatch.

The rename has to cover every site that uses these ids: annotations, the switch cases in onViewClicked in the team activities, and the binding class, or lookups and click dispatch will disagree. The ViewIds import in FansActivity goes. Any other file still mentioning ViewIds needs a look before that class can go. A test should open TeaSchoolActivity, check that every bound field is non-null, and check that tapping iv_toback runs sendResult and finishes the activity.